The excipient change screen can crash. When it is opened without an order id, it calls finish but then keeps setting itself up anyway. The excipient list also crashes when no excipient is selected yet. Both cases should exit or render cleanly, without crashing.

In onCreate, when the "Oid" extra is empty, finish() is called, but execution falls through. That assigns the empty value to oid, registers with EventBus, and continues the rest of setup on an activity that is already closing. The EventBus registration in particular likely leaves a subscriber with nothing to match it, and any later loading would run with a blank id. Returning right after finish() is the simplest fix. Wrapping the remaining setup in an else block would also work but adds nesting.

In the adapter's convert, each row compares selectedExcipient.excipientId with item.excipientId. If selectedExcipient is still null, for example before the user picks one or before the current one loads, this throws. Guarding the null case so no row is selected fixes it. A test should open the activity without "Oid" and check that it finishes without registering. It should also bind the list with no selection and check that every row is unselected.